The battle screen's fields have misleading names. S_monsterName, attackDamage (really a flag for whether the prayer bonus is active), level (holds experience rewards), box_w/box_h, storeDMG and monsterMName (holds stat labels) make the code and its tests hard to read. They should be renamed to say what they hold, without any change in behaviour.

On BattleScreen, several public fields carry names that mislead. attackDamage is a boolean whose comment says it tracks the prayer magic's attack bonus until the fight ends, so I'm naming it prayerBonusGiven. storeDMG becomes prayerBonus, since it holds the exact bonus to remove later. level holds the experience awarded per monster type, so I'm renaming it expRewards and updating both the exp lookup and the comment about what i indexes. S_monsterName becomes monsterName. monsterMName holds labels like "信仰:", so it becomes statLabels. box_w/box_h become boxX/boxY, to match the "Menu box position" comment above them.

Because these fields are public, everything that reads them has to move too. That includes BattleTest (monster name and prayer flag), StoryTest (werewolf and god names), and probably drawing and game code elsewhere, which I still need to check for uses of the old names. Behaviour stays the same. The existing tests should keep passing with only the renamed accesses updated, for example the prayer flag still ending false after a loss.